The EPC tests currently stop at the search-result screens. Nothing checks what happens when a user taps through to the next screen: the stock view for a selected part in the big warehouse, the part detail opened from an OE search result, and the brand-part (PPJ) detail opened from a brand search result. Those flows should be covered end to end, so that a broken navigation or wrong data on those screens is caught.

Right now the part-lookup test waits until `page.partDetail` is set and "放油螺塞" is on screen, checks the part code N90813202 and that "06L115562" is not shown, and ends there. The OE search test confirms that "06L115562" appears in `OeSearchResultActivity` and then moves on to the not-found case. The brand search test confirms "F026407183" and "博世" in `PPJSearchResultActivity` and does the same. None of these tests follows the user one screen further, so the detail and stock screens are never exercised.

I'll extend each test in the style it already uses. I click the real view (`tv_see`, or `tv_detail` found under `result.rv` or `result.xrv`), take the launched intent with `next(...)`, start the activity with `open(...)`, and then poll with `waitFor`. This goes through the actual click handlers and intent extras, which matters more than starting the target activity directly with a hand-built intent. In the OE and brand tests the new steps go before the `search.et` text is changed for the not-found case, because that case reuses the search screen. `findViewById` on the recycler returns the first matching row. That should be fine, since each search probably returns only the seeded part, but it is worth checking.

What I want to pin down is that the next screen carries the right part. The stock screen should show both N90813202 and 放油螺塞. The OE detail should show 06L115562 and 机油滤清器. For PPJ I wait until `detail.detail` is loaded and F026407183 is shown. Then I assert that its first OE number is 06L115562, which ties the brand part back to the seeded OE part. That assumes `getOENumbers()` keeps a stable order.